The buy-back screen's request chain calls RxJava internals through unclear short names: an operator class `e_2`, methods `a` and `f`, constants `Functions.e` and `Functions.d`, and `compositeDisposable.f`. Nobody can tell which handler runs on subscribe, on error or on finish. The chain should read in standard RxJava terms and keep exactly the same behaviour.

Today the buy-back request wraps the presenter observable in `e_2` with `BuyBackConsumer(this, idx, 0)`, then calls `.a(ResultCallback(10))`. It wraps that in `ObservableDoFinally` with `BrokerHoldingActionRunnable(this, 4)` and subscribes through `.f` using `BuyBackConsumer(this, idx, 1)`, `Functions.e` and `Functions.d`. The resulting disposable goes into `compositeDisposable.f`. The calls line up with RxJava's do-on-lifecycle operator, `doOnError`, `subscribe`, the missing-error and empty-action constants, and the activity's destroy-time disposable container. I will name them that way: `ObservableDoOnLifecycle` with `Functions.EMPTY_ACTION` as the dispose action, `doOnError`, `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, and `destroyDisposables.add`.

The order must not change. The subscribe-time consumer (idx, 0) sits inside the finally wrapper, and the onNext consumer (idx, 1) sits outside it, so the first-page and later-page handling stay distinct. I am not switching to fluent `doOnSubscribe` calls, because keeping the operator constructors keeps the wrapping identical. Sibling activities like SharesOwnershipChangeActivity and the Flowable/Single screens get the same renaming. A test should check that the subscribe consumer fires once, that errors reach `ResultCallback(10)`, and that the finally runnable runs once per termination or dispose.